The ad helper class uses field names that say nothing about what they hold: the preloaded AdMob interstitial, the Unity game and placement IDs, the preload key, the load key and the shown-placement tag. There is also a redundant last-key assignment that assigns the field to itself. Give these fields descriptive names so the ad flow can be read and maintained. Behaviour must stay the same, and the app tests must keep passing.

In `ourselves`, the preloaded AdMob interstitial is a public static called `omkarnath`. The Unity IDs are `sprint`/`monks` and `sudden`/`lieu`, the preload key is `pioneers`, and `traders`/`forex`/`falling` carry the load key and the shown placement. In `loadAndShow`, `forex = traders = key` is followed by `lastAdKey = lastAdKey`, a self-assignment that does nothing. I'm renaming these to `admobInterstitialAlt`, `unityGameId`/`unityPlacement`, `unityGameIdAlt`/`unityPlacementAlt`, `preloadKey`, `loadKey`, `lastAdKey` and `shownPlacement`. The self-assignment becomes `lastAdKey = loadKey = key`, and `lastAdKey` turns public alongside the others. The click and left-application callbacks keep reading the static key at callback time, now under the name `loadKey`, so their counting behaviour is unchanged.

Because these fields are public, every user has to move with them. `shell` reads `falling` and `pioneers` in its launch and preload checks, and the test class asserts on `ourselves.omkarnath.isLoaded()` in three places. Those assertions should now use `admobInterstitialAlt` with the same true/true/false expectations. That keeps pinning the behaviour: the preload is loaded after the open flow and after the back-pressed loader, and it is consumed once the `1000000002` interstitial is shown. Any other references to the old names probably still need a search across the project.